The SSO client's public methods have positional names: sendRequest, sendSecondRequest, sendThirdRequest, sendFourthRequest, sendFifthRequest and sendBackgroundRequest. None of them says which service API it calls, so anyone reading the delegate's token flow has to look up each method to learn that "third" means the SSO cookie and "fourth" the by-code exchange. The wanted outcome is that each method is named for the operation it performs. Callers and comments should use those names too, so the token-retrieval flow reads plainly and fewer calls get mixed up.

Each method in SsoRequestClient is a thin wrapper. It builds a request with one SsoServiceConstants API id and passes it to session.invoke. The mapping is fixed. sendRequest uses API_ID_RETRIEVE_ACCESS_TOKEN_BY_REFRESH_TOKEN, sendSecondRequest uses BY_SSO_TOKEN, sendThirdRequest uses BY_SSO_COOKIE and sendFourthRequest uses BY_CODE. sendBackgroundRequest uses API_ID_GET_ACCOUNT_DIGEST and passes a null Activity and an empty Bundle. sendFifthRequest uses API_ID_SIGNOUT. The numbering follows nothing a caller cares about, so the fix is to rename each method after its API id. That gives retrieveTokenByRefreshToken, retrieveTokenBySsoToken, retrieveTokenBySsoCookie, retrieveTokenByCode, getAccountDigest and signOut.

I could instead keep the old names and add clearer javadoc, or add new methods that delegate to the old ones. Neither removes the confusion at the call sites, where the name is what a reader sees. This is a pure rename. The bodies, signatures, thrown NpamReasonCodeException and the null-Activity behaviour of the digest call all stay exactly as they are. For these public methods the aim is no change in behaviour at all.

In SsoServiceDelegate, doRequest calls these through getHelper(). I update the account-digest fetch and the silent refresh-token attempt with a null activity. I also update the interactive SSO-cookie request and the follow-up by-code request that runs when the response contains "3Rc". The comments there refer to "the fourth request" and "the third". I reword them to say by-code and SSO cookie so they do not drift from the new names. Anything else that calls the old names, such as sign-out paths, other delegates or tests, still needs a search and an update. Those names stop compiling once they are gone. The search should also cover reflection or string-based lookups, which the compiler would not catch.

A test should pin down the mapping itself. Calling each renamed method should make session.invoke receive a request built with the matching API id. For example, retrieveTokenByCode should produce BY_CODE and signOut should produce SIGNOUT. getAccountDigest should still pass a null Activity. A delegate-level test should confirm that a "3Rc" in the SSO-cookie response still triggers the by-code call with that value echoed into the parameters.